The online reader gets stuck when the server sends back something unusable. If a chapter's page list comes back unreadable, for example a "502 Bad Gateway" HTML page instead of JSON, or if a comic's chapter list is empty, the loading dialog stays open and the user is not told what went wrong. The reader should close the dialog and show the proper failure toast: "漫画获取失败！" for a chapter's pages and "章节获取失败！" for the chapter list.

In vwcomic, a request is handled one way when it fails at the network level and another way when it succeeds. A reply that arrives but cannot be parsed, or parses to an empty list, probably falls through the success path: the parse throws, or indexing into the list fails, before the loading dialog is dismissed and before any toast is posted. Sibling code shows the same gap: search and the category screen's setTag are getting matching fixes for "{\"list\":[]}" and HTML replies. So I treat an unusable reply the same as a failed request: dismiss the dialog on the UI thread and show the existing failure message. I do not want a second, different message for it.

The tests pin this down in ReaderTest. Extending the download test, I swap vwcomic.client to answer with "<html>502 Bad Gateway</html>". Then I long-press chapter row 1 and confirm the positive button. I wait until lastToast is "漫画获取失败！" and ShadowDialog.getLatestDialog() is no longer showing. A new test builds the reader from home's started intent with a client answering "{\"list\":[]}". It expects "章节获取失败！" and a closed dialog. ShadowDialog needs importing.